The SDK fragments and their Robolectric tests look up layouts, view ids and drawables through the helper class `com.sdk.tysdk.utils.Ry` rather than the generated `com.sdk.tysdk.R`. This indirection is inconsistent with normal Android code. It also hides resource references from the build and from tooling. All resource lookups, including the web page fragment's, should use the standard generated resource class directly, with unchanged behaviour.

Right now `WebViewFragment.onCreateView` inflates `Ry.layout.tysdkn_webview_f` and finds its title, back button and WebView through `Ry.id.*`. `ChooseDiscountFragment` and the `GamePayTest` and `PayTyTest` suites follow the same pattern. I don't need to know how `Ry` resolves its values. The generated `R` in the `com.sdk.tysdk` package already exposes the same names (`tysdkn_webview_f`, `tysdkn_web_title`, `tysdkn_web_back`, `tysdkn_webview`), and it is what the compiler and lint check against. So the fix is a mechanical swap: import `com.sdk.tysdk.R`, drop the `Ry` import, and rename each reference.

I'm not wrapping or keeping `Ry` as a shim. A half-migration would leave two ways to name the same resource. The main edge case is a resource name that exists in `Ry` but not in `R`. That would now fail at compile time instead of at runtime, which I want. The remaining fragments and tests that use `Ry` need the same treatment, and whether `Ry` can then be deleted still needs a look. The existing tests cover the check: the pay and coupon flows should behave exactly as before. A test for this fragment should confirm that the title text comes from the arguments and that the back button returns.